The mammography sequence layout matcher no longer matches the layout contract the rest of the viewer now uses. `createSequence` still returns the old layout entry type. `createLayoutResult` still takes a concrete study, but callers now pass a general modality holder. The MG protocol repository is looked up through the old per-modality configuration accessor. Because of this, the class does not fit the updated `LayoutFactory` interface, and it goes out of step with the other protocol matchers. It needs to be brought onto the current layout API, and mammography sequence and prior-study matching should behave exactly as before.

Today `MammographySequenceLayoutMatcher` implements `LayoutFactory`. Its `createSequence` is declared to return `LayoutEntry2`, and its `createLayoutResult` takes a `Study2` as the current study. When it builds the smart-prior settings it reaches the MG protocol items through `session.getModalityConfiguration(LogicalModality.MG).getProtocolCatalog().getRepository()`. The layout interface it implements is moving to a `StudyLayoutResult` return type and a `ModalityHolder` parameter. `SequenceProtocolMatcher` and `ProtocolLayoutMatcher` are being updated the same way, so this matcher has to follow or the build breaks on its overrides.

I'll change the return type of `createSequence` to `StudyLayoutResult` and swap the imports. The body probably needs no change, as long as `LayoutEntryFactory.create` now produces that type. `ProtocolLayoutMatcher` assigns the factory's result to a `StudyLayoutResult`, which suggests it does, but I still need to check the body here. For `createLayoutResult` I'll accept a `ModalityHolder` and cast to `Study2` before calling `matchPriorStudies`. Another option is to make `matchPriorStudies` work on `ModalityHolder`, but it probably depends on `Study2`-specific state, and the sibling matcher uses the same cast. Keeping the cast at the boundary keeps the private logic untouched and consistent with `SequenceProtocolMatcher`.

The repository lookup moves to `session.getProtocolRepositories(LogicalModality.MG).getActiveRepository().getRepository()`. `ProtocolLayoutMatcher` is switching to `getProtocolRepositories(modality)` to enumerate definitions, so this lines the two up. I need to confirm that "active repository" gives the same item set the old protocol-catalog path returned for MG. If a site has several repositories, prior matching could otherwise see different protocols. The cast in `createLayoutResult` becomes a runtime assumption. If a caller ever passes a holder that is not a `Study2`, it throws `ClassCastException`, just as a non-`ProtocolSequence` layout entry already does. I'll make sure the Javadoc mentions both.

Tests should pin down three things. First, `createSequence` still returns the ordered matched sequences, plus the unmatched ones when `includeUnmatched` is set, now typed as `StudyLayoutResult`. Second, `createLayoutResult` given a `Study2` through the `ModalityHolder` parameter gives the same `StudyModel` as before. Third, the MG repository used for the prior date-range and step-filter logic contains the expected protocol items. A case that passes a non-`Study2` holder should show the cast failure clearly rather than silently.